Across the enquiry applications, the search style is set with a bare integer 1. Nobody can tell from the call which style that is, and it breaks silently if the numbering changes. The calls should state the intended style by name. The advanced search behaviour must stay exactly as it is.

Right now ENQPPCARD, like many sibling applications, builds its enquiry view and then calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1). The literal 1 carries no meaning at the call site. My understanding is that it means the advanced style, but to confirm that, the reader has to dig into the framework. The framework's MasterViewBuilder exposes a named constant, SEARCH_STYLE_ADVANCED, which I take to stand for that value, although I still need to confirm the value really is 1. Using it keeps behaviour the same while making the intent explicit. It is better than defining a local constant in each application, since that would just duplicate the framework's numbering.

The change in this class is the call plus an import of MasterViewBuilder. The same substitution applies in the other applications that pass 1, including MYDEPT, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG, EPBIMPBANK, G3R8 and SHOPDAYCLOSE. Some of these need the import too. A check that each enquiry view still opens in the advanced search style pins this down.